The Robolectric app launcher works only as a one-off command-line run, and a normal unit test cannot reuse it. Right now it always binds the stub API server to a fixed port. It always waits a fixed 8 seconds after start. It breaks when the app asks for a runtime permission, because that request has no target class. Its screen dump also lists views that are scrolled out of sight and gives no sign of selection or focus. I want real tests, such as one checking that the splash screen leads to today's schedule, to drive the app through the launcher. I also want the output to reflect what a user actually sees.

Today start() reads a fixed port, sets errtv.api.url to that port and calls StubApiServer.start(port). It builds SplashActivity directly and waits 8000 ms, then 3000 ms after every step. follow() takes the next started activity from the shadow. It resolves the activity class by Class.forName on the intent's component, pops or pauses the current activity, and pushes the new one. The launch logic sits inside start() and follow(), so a JUnit test has nothing to call. Running two tests on one fixed port also risks a bind clash.

I want a static startServer(int port) that returns the HttpServer. Given 0, it lets the OS choose a free port, reads the real port from server.getAddress().getPort(), and sets errtv.api.url from that port. A test can then start it in @Before and stop it in @After. I also want a public open(Intent) that builds, sets up and pushes the activity and returns the top one, with the Class.forName lookup moved into activityClass(intent). start() and follow() then share that path. A test only needs open(new Intent(..., SplashActivity.class)) and waitFor, then reads top(). Both waits come from a "wait" property that defaults to 3000. That is fast enough for the stub server, and a run can still raise it.

A runtime permission request reaches the shadow as a started activity whose intent has no component. The old code calls getComponent().getClassName() and crashes on it. I treat a null component as the user answering the dialog. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES. With permission=deny I report every name as denied. Otherwise I grant them through the application shadow so later checks pass, then report PERMISSION_GRANTED. Either way I call onRequestPermissionsResult with the request code. Handling this in follow() rather than in each step means any step that triggers a request is covered.

For the TV qualifiers I reorder the string to "+w960dp-h540dp-land-television" instead of "+television-land-w960dp-h540dp". That puts the qualifiers in Android's precedence order. I believe Robolectric expects this order when it parses the string.

For printing, I keep the VISIBLE check. For a view whose parent is a View, I also skip it when getGlobalVisibleRect returns false, so items clipped off screen in a pager or list stop appearing. The root's parent is the view root rather than a View, so I exempt it from that check. I also append [selected] and [focused] markers, which makes tab and D-pad state readable on TV. runStep gains throws InterruptedException, probably for the wait step.

The tests I have in mind start the server on port 0 and open SplashActivity. On a phone, after the wait, they check that the top activity is ScheduleActivity, the TabLayout holds the expected tab count with today selected, and the current ScheduleDayFragment has today's date and at least one item. With "+television" set, they check that the app forwards to TVLaunchActivity. A check with permission=deny would confirm that the denied path reaches the activity without a crash.